The empty-search image layout can only show fixed content: screens that use it cannot pass in a message. Any attempt to set a value on its binding is ignored. Screens showing an empty search result need to give the user their own explanatory text. The layout should accept a nullable message string and redraw when it changes.

Today the binding for the empty-search image layout has no variables. setVariable returns false for every id. Its dirty flags carry a single bit, 0x1L, mapped to "null", which invalidateAll uses to force a full rebind. To carry a message, the binding needs a "message" variable. setVariable must recognise com.renretix.BR.message, cast the value to String and hand it to a setter. That setter stores mMessage, marks its dirty bit under the lock, notifies property change for BR.message and requests a rebind.

Bit 0x1L goes to message, so the rebind-everything bit moves to 0x2L and invalidateAll has to set that instead. The flag mapping comment should match. The abstract parent class gets the @Bindable mMessage field, an abstract setMessage and a getMessage. The layout XML must declare the variable so BR.message exists, and executeBindings probably has to push the message into the right view on the new bit; that still needs a look. Null is a valid message. A test should check three things: setVariable with BR.message returns true and getMessage returns the value, unrelated ids still return false, and setting null does not fail.